When the soft keyboard is open, the account toast shows up in the wrong place. It ends up hidden behind the keyboard or pushed to a wrong spot, and people cannot read it. It should sit just above the keyboard so it stays visible while typing.

The listener reads the status bar top inset and the IME bottom inset. When the status bar height is positive, it sets the toast gravity to BOTTOM or FILL_HORIZONTAL with a y offset of statusBarsHeight minus imeHeight. With the keyboard up that comes out negative, as the old comment's example shows: 60 − 800 = −740. With BOTTOM gravity, the y offset is measured upward from the bottom edge, so a negative value pushes the toast down and away from the keyboard rather than lifting it above it. The status bar height has nothing to do with distance from the bottom, so it should not be in the offset at all.

The offset becomes just imeHeight, and the comment changes to match. The zero-status-bar branch stays as it is. When the keyboard is hidden, imeHeight is 0, so the toast rests at the bottom edge instead of statusBarsHeight above it. A test should check that the offset equals the IME bottom inset when the keyboard is shown, and equals 0 when it is hidden.